The response handler does not compile because its references to the event classes use a `$`-joined form, such as `Event$CheckMyLocation` and `Event$ResetHeartbeatIcon`. The Java compiler does not resolve these to the classes nested inside `Event`. The same problem affects the sync adapter, the heartbeat loader, the messaging service and other files, so the app cannot build. The goal is for every event reference to compile while posting the same events under the same conditions as today.

The handler imports and instantiates `Event$CheckMyLocation` and `Event$ResetHeartbeatIcon`. In source, `$` is just part of an identifier, so javac looks for top-level types with those literal names in `com.gardevo.eva.events`. Those types do not exist; the events are nested inside `Event`. Both the imports and the two `new` expressions therefore fail to resolve. The fix is to write the nested names canonically: `Event.CheckMyLocation` and `Event.ResetHeartbeatIcon` in the imports and at the two post sites. I could refer to the nested classes by their simple names because they are imported, but I'll keep the `Event.`-qualified form at the call sites. That matches what the other affected files do, and it shows at a glance which events these are. The qualified form needs `Event` itself to resolve here, so I still need to check that it is imported or otherwise visible. If it isn't, the imports may need adjusting.

Nothing about behaviour should change. `ResetHeartbeatIcon` is still posted only when the alarm's initiator is me, the alarm is active and the type is SOS. `CheckMyLocation(_alarmIds)` still goes out once after the batch, for non-archived GUEST roles with `guestGeofenceCheck` set. The same spelling fix is needed across the sync adapter, the delta loader, the heartbeat loader and the messaging service. I should search the whole project for any remaining `Event$` references. The real test is a clean compile. A unit test could also pin down that the guest geofence path posts a single `CheckMyLocation` carrying all the saved alarm ids.